The generated Moshi adapters, ApiPickupCheckInV5JsonAdapter among them, throw their null and missing-field errors through an unclear helper, `c_2`, imported from `Eg`. Its methods are named `x` and `o`, so nobody can tell what they throw or why. The adapters should raise the standard Moshi errors for an explicit null and for an absent required key. That keeps the code readable and its failures clear when parsing goes wrong.

Right now each required property in the adapter calls two helpers. If `booleanAdapter` or `listOfApiCardV5Adapter` gives back null for a key that is present, it throws `c_2.x(...)` straight away, before the rest of the object is read. If a key never appears, the local stays null and `c_2.o(...)` throws after `endObject`, when the constructor is built. Each call gets the Kotlin property name, the JSON name and the reader. That matches the arguments of Moshi's own `Util.unexpectedNull` and `Util.missingProperty`, so I'll swap `x` for unexpectedNull and `o` for missingProperty and import `com.squareup.moshi.internal.Util` in place of `Eg.c_2`. I'll keep the arguments, the order of the checks and the two timings (immediate on null, deferred on a missing key) exactly as they are.

The same pattern shows up in the other adapters: Challenge data, delivery action, the assignment-acceptance modal and payload, and boost rejection. It is probably in further adapters as well. I need to search for every remaining `c_2` use so that the `Eg` import goes away completely. Tests should check that an explicit `"enabled": null` fails with an unexpected-null error that names `enabled`, and that an object without `cards` fails with a missing-property error. I'd also like a check on which field is reported first when several are absent.